On the network speed test page, the title bar's back button does nothing useful. The page never sets it up, so it has no back icon and pressing it does not close the page. The same setup helper also styles the input box of the confirm popup, and it relies on unclear helpers and one-letter fields instead of the title bar and popup libraries the app uses. The speed test page should show its back icon once it becomes active. Pressing that button should close the page and start nothing else, unlike the other tool pages, which go on to another screen.

ViewSetupRunnable does one of two jobs, chosen by kind. Kind 0 styles the left drawable of NetSpeedActivity's title bar and attaches TitleBarBackListener. Any other kind gives InputConfirmPopupView's input field a StateListDrawable background, with a grey drawable by default and one in the primary color when focused. Today it works through a TitleBarSupport from a bare titlebar package, a PopupTheme.primaryColor, a helper g_2.b, and fields like titleBar.t, k, l, c, q and popup.G. It is unclear what those letters refer to, and I would rather not trust them. Worse, NetSpeedActivity never posts this runnable, so the back listener is never attached. That is why the back button on this page does nothing.

I'll move the runnable onto the public APIs. For the title bar, that means com.hjq.bar.TitleBarSupport.getDrawable, titleBar.setLeftIcon and setOnTitleBarListener. I could keep tinting and sizing the drawable by hand and then setting it as a compound drawable, but setLeftIcon is probably meant to take the place of the default back arrow and style it the way the bar expects. For the popup I'll use XPopupUtils.createBitmapDrawable, XPopup.getPrimaryColor() and the et_input field. The measuredWidth > 0 guard stays, because an unmeasured field should get no background. The focused state is still added before the empty state set, since the empty set matches every state and would hide the focused drawable if it came first.

In NetSpeedActivity, when the button turns active I'll post ViewSetupRunnable(this, 0) on the title bar with the same 2000 ms delay that enables the button, so the back icon and the button become ready together. The import for app.netspeed.ViewSetupRunnable has to be added there. Posting on every activation probably just sets the same icon and listener again, which looks harmless, but I should check how often active toggles. I also need to check that TitleBarBackListener only calls finish and does not start another screen.

The scanPageBack test in ToolPagesTest should include NETWORK_SPEED_TEST. Clicking back should leave the page finishing, and no next activity should start. For the other tool types, the test keeps expecting WelcomeScanActivity or MainActivity depending on the welcomeScan switch. The test has to let the 2000 ms post run before it clicks, or the listener will not be attached yet.